Our observers build `ScreenState.Success` and `ScreenState.Error` through a constructor form that takes a trailing flag number and a placeholder argument (for example `str, null, null, 6, null`). That form hides which values the state really holds. The observers should use the plain constructors, with every field written out, and emit exactly the same states as before.

Today `onError` calls `new ScreenState.Error<>(str, null, null, 6, null)` and `onResponse` calls `new ScreenState.Success<>(obj, null, null, 6, null)`. The `6` is a bitmask saying the second and third parameters take their declared defaults. The nulls in those positions are placeholders, not real values, so the tag a `Success` ends up with is not visible here. I believe the default tag for `Success` is -1. That is why I pass -1 explicitly rather than null, which would quietly change the tag that consumers compare against. For `Error` I expect both defaults to be null, so passing null keeps it the same. I still need to confirm both declared defaults before relying on this.

The same pattern runs through the other observers and the `Loading` construction in the profile action, so they all move together.

Where a tag is already passed, the mask is `4` and only the message was defaulted. In those calls I keep the real tag and pass null for the message.

A test should pin down two things. A response from this observer yields `Success` with the payload, tag -1 and a null message. An error yields `Error` with the reason and nulls.